When the support chat for a rental order opens, comment notices the back office wrote before the chat opened are still delivered. Each one triggers a needless reload of the conversation. Only notices of comments made after the chat starts listening should reload the conversation.

The service listens to the client's notifications subcollection, filtered to action NEW_COMMENT and type COMMENT_RENTALCAR. It already records timeListenStarted from TimeUtils.getTimeStamp() when the object is set up, but the query never uses it. A Firestore snapshot listener first delivers every matching existing document as an ADDED change, so an old comment notice counts as new. distinctUntilChanged only drops an event equal to the one just before it, so it does not stop this.

I'll filter on the server with whereGreaterThanOrEqualTo on a created_at field against timeListenStarted, and name that field in a constant. I prefer this to skipping the first snapshot or filtering on the client, because it also keeps old documents from being sent at all. A notice written at exactly the start time still passes, since the bound is inclusive. Combining equality filters with a range filter probably needs a composite index in the real project, and that still needs a look. The test should write one notice dated a minute earlier and check that it causes no extra GET on the topic. It should then write one dated later and check that it does cause a reload.